Rope level 3 (level 31) lays out wrong. The horizontal midpoint and the base height come from swapped screen dimensions, so the hooks, frog and star sit away from where the level is designed. The falling candy can't be caught by the top hook, swung through the star and dropped on the frog. The layout should follow the real screen width and height so the level plays as intended.

In load, midx is taken as screenHeight / 2 and baseY as screenWidth / 12. On a 480×800 screen that puts midx at 400 and baseY at 40. The top hook then lands at y 160 (low resolution) or 120 and the bottom hook at 360. Both values are clearly meant to be the other way round: the horizontal centre should come from the width and the vertical base from the height. The fix is to swap the two divisors, giving midx 240 and baseY 66, so the top hook sits at 264 or 198 and the bottom hook at 594. I'll correct the explanatory comment to match. Swapping the sources seems better than hardcoding offsets, which would break on other resolutions.

The reset path probably also needs to destroy the candy body so reloads start clean. The Rope end joint's maxLength likely needs to be the full totalLength, not half, so the catch swing works. A test should start level 31 and run until one star is collected and the candy's x-velocity turns non-negative. Then it cuts topRope and asserts a win with one star.